The versus-mode screen no longer builds. Several members it reads on the game canvas, the stage and the players are now known by other names, used consistently by GameCanvas, Player2, ScrollMenu and others. This screen still uses the old ones for the loading counter, the cheat flag, dialog spacing and box drawing, text shadow, centre coordinates, the life icon, stage sprite lists, the player's scroll direction and the target's shake timer. Please bring this screen in line with the current names so the project compiles again. Versus play, loading, scrolling, pause panels and the lives display must behave exactly as before.

This screen holds references to `game`, `stage`, `player1` and `player2` and touches many of their members directly. During setup it bumps a loading counter after each batch of sprites it adds. It reads a cheat flag to set 9999 lives. Its pause and difficulty panels are sized from a spacing value and drawn through a box helper with a text-shadow setting. It centres text on the canvas's centre coordinates and draws lives from an icon image. It also reads the stage's sprite arrays, switches camera scrolling on a player field, and checks a timer on the stage's target sprite to shake the scene.

The surrounding classes now use different member names. GameCanvas keeps its load counter in `progressValue`, and Player2 already increments `canvas.progressValue`. The fonts this screen reads are `titleFont` and `textFont`. ScrollMenu draws with `owner.iconImage` and centres on `owner.x`. This file still says `loadProgress`, `cheatMode`, `finishStage`, `padding`, `drawPanel`, `textOffset`, `centerX`/`centerY`, `lifeIcon`, `stage.actors`, `moveDir` and `shakeTime`, so it no longer resolves. The fix is to point each reference at its current name: `progressValue`, `cheatA`, `showExitConfirm`, `gap`, `drawBox`, `shadowColor`, `x`/`y`, `iconImage`, `stage.particles`, `frameIndex` and `deathTimer`.

I could add forwarding members under the old names in the other classes, but that would leave two names for every concept and undo the point of the renaming. Every other caller is being moved onto the new names, so this screen should be too. The exact mapping of old to new names still needs a check against the target classes before I rely on it. Some pairs do not read as obvious synonyms. `moveDir` becoming `frameIndex` on the player, `shakeTime` becoming `deathTimer`, and `finishStage` becoming `showExitConfirm` all need confirming as the same member, not just one that has a similar type. If one of them is really a different field, the camera would scroll on the wrong value or the stage-clear path would open the wrong dialog.

Nothing about the logic should move. The scroll switch still treats case 0 as 8 pixels left, clamped at `minScrollX`. The comments next to it describe 0, 1 and 2 as directions, and I'll reword them for `frameIndex` without changing what they say. The shake still applies only when `stage.targetSprite` is non-null and its timer is above zero. The cheat path still sets lives and max lives to 9999. The stage-clear branch still calls the game only when player1's state is 7 and otherwise sets state 6. The lives Javadoc that names the icon image gets the new name, and the 12-pixel frame offset stays as it is.

The number of `progressValue` increments must match the old `loadProgress` count exactly. The loading bar is probably scaled against a fixed total, so dropping or adding a step would end it short or overshoot. Each old increment maps one-to-one, including the three consecutive ones. Anchor 17 and the `- 5` offset on the centre y coordinate stay unchanged.

Other screens probably still use some of the old names, so the rest of the project needs a look for remaining references before the build succeeds. For testing, the main check is a clean compile. Beyond that, I want the versus loading bar to end at the same value as before. Scrolling should follow each player's direction, the scene should shake when the target is hit, and with the cheat on the lives should read 9999. The pause and difficulty panels should keep their size and position, and the life icons should show the right frame for each player's turn.